The payment-inputs reducers for cashback fields are typed against the SDK's generic reducer input and its PaymentState. Other code is moving to the screen's own PaymentInputsContract.State, so these reducers need to take and return that state type or they no longer fit.

ApplyLinearInfosState is a function object taking a plain ReducerState and returning the SDK's PaymentState. It copies the incoming state with isLoading set to true and the given PaymentField list as linearInfos. The sibling reducers in this package, and the continuation that drives them through container.reduce, now work on ReducerState parameterised by PaymentInputsContract.State. This one still names the old non-generic types, so it will not fit the container's reducer signature.

The fix is narrow. I keep the body as it is and change only the supertype and the invoke signature to ReducerState<PaymentInputsContract.State> -> PaymentInputsContract.State. I also drop the unused PaymentState import. The copy call probably still compiles because the contract state has isLoading and linearInfos. ApplyFilteredLinearInfosState uses items.toList() for the same field, so passing the ArrayList here should also fit. A test should check that invoking the reducer sets isLoading to true, installs the given items as linearInfos, and leaves other fields unchanged.